The empty-state row and the credit-card row models have had their setters reworked, so the credit-card list controller no longer matches them. It should build the same rows as before: one empty-state row under its fixed id, and one card row per saved card, labelled by the card name.

Today buildCreditCardModel sets the card name as the model's id and then passes the item and the onRemoveClicked callback. The empty-state builder uses the fixed EMPTY_STATE id and hands the EmptyEpoxyItem over through item. The empty-state model now takes its data through withEmptyItem; the campus list, coupon and campus restaurant list controllers switch to it the same way. So this controller has to follow, keeping its EMPTY_STATE id so that at most one empty row is built. For the card row, the name now goes through description, not id. I am not sure how CreditCardEpoxyModel_ then gets its id. It probably derives it from the description, but I still need to check that.

A test should pin down what the user sees. With no cards, exactly one empty-state row is built, and it carries the given item. With two cards, two card rows are built, and removing one calls onRemoveClicked.